When the file server refuses a video upload, for example by answering with a 500, a chat video message never leaves the loading state. It keeps spinning forever and never shows as failed. This applies both to a single video sent from the camera and to videos sent as a batch. The message should be marked as failed and show the failure indicator, and nothing should be delivered to the other person.

In the video upload manager, both upload paths take an upload callback whose onUploadFailed body is empty. One path sends a single messageBean and the other sends a messageBeanList. Because nothing runs on failure, the stored MessageBean keeps its loading state and the chat adapter is never told to redraw. The row spins indefinitely. Since the send only goes out after a successful upload, the peer probably never gets anything, and that part is fine.

For the single-message path I set loadingType to 2, which the batch manager already uses for failed. I then insertOrReplace the bean through the DAO and post a MessageEvent of type REFRESH_ADAPTER, carrying the msg id, from/to user and to group, so the open chat refreshes that row. For the batch path, BatchMessageManager already has a private markUploadFailed(List<MessageBean>) that sets loadingType 2 on each bean through the DAO. I make it public and call it rather than duplicating that loop. I still need to check that it notifies the UI the same way. The failure callback may arrive on a network thread, so I should confirm the adapter handles the event on the main thread. A test should send a camera video while the upload endpoint returns 500. It should then check that the row shows its duration with the load_fail view visible, and that the server holds no video message for the peer.